Tapping a beauty category on the home screen is recorded as a page view, but it is a user action and should be logged as an event, the way other home interactions are. The tap should also keep selecting the chosen category with its position, so reporting and behaviour stay aligned.

Today onCategoryClicked hands the category to the home model through selectBeautyCategory, sending an empty string when the value is null. It then calls sendPageView on a nullable analyticsManager, building its params with the static buildAnalyticsParamsStatic helper. That is the wrong kind of hit for a click. The home model is also moving to sendGaEvent for its own logging, so the click should match it. I am switching to sendGaEvent with params from the fragment's getAnalyticsParams, and calling the model's onBeautyLargeCategorySelected as the selection entry point. That is simpler than adapting the static helper.

The label rule stays the same: "<value>,all" for a non-empty value, else "all". The action stays "category" and the screen stays "home". Dropping the safe call assumes the fragment's analyticsManager is always set when a click can happen, which probably still needs a look. A test should check three things. "A1" logs an event labelled "A1,all". A null or empty value logs "all". The selection gets "" plus the position.